Copying a content URI into a local file through `Uri.getRealFile` has two problems. If the content resolver's query returns no cursor, the function crashes instead of giving back null, as its nullable return type promises. If reading or writing fails partway through the copy, the input and output streams are left open and leak file handles. The function should return null when there is no cursor, and both streams should always be released, whether the copy succeeds or throws.

For content URIs, `getRealFile` queries the content resolver and forces the result with `!!`. `query` can return null, for example when the provider is gone or the URI can't be resolved. In that case the function throws a NullPointerException before it reaches the try block, so the catch never sees it. The function already returns `File?`, so the natural fix is to return null with `?:` at that point.

In the copy, `inputStream` and `FileOutputStream(file)` are opened and closed only at the end of the happy path. Any exception from `available()`, `read`, or `write` jumps to the catch with both streams still open. I'll wrap the input stream in `use` and nest the output stream in its own `use`. Both then close on every exit path. The input side stays nullable, and `use` on a nullable Closeable accepts that. I could have moved the closes into a finally block, but that means null checks and careful ordering, and `use` already handles both. The explicit `close()` calls can stay inside the blocks, because closing twice is harmless for these streams. I'll keep the buffer sizing, the read loop, and the logging as they are.

The cursor named `close` is also never closed, as far as I can tell. That should still get a look, but it isn't what I'm fixing here. Tests should check that a null query result makes the function return null, and that a read failure mid-copy still closes both streams and takes the existing catch path.